The chunked SPI write method in the CH347 SPI controller is hard to read and review. Its parameters and locals have meaningless names like z, i, i2, i3, bArr and i4 through i8, and its doc comment has to explain the behaviour through those names. The chip-select doc comment also refers to a caller value only as "i". I want the method and both comments to use names that say what each value is: chip-select ownership, level, total length, chunk size, payload, packet buffer, offset and header length. Behaviour must stay exactly as it is today.

Today writeData takes a boolean z, ints i, i2 and i3, and a byte array bArr. Reading the body, I can tell what each one is. z says the caller already drives chip select, so nothing is toggled here. i is the level passed to setChipSelect to assert, and i >> 7 releases. i2 is the total byte count, i3 is the requested chunk size, and bArr is the data. The chunk size is refused if it exceeds 1024 on CH339W or 4096 elsewhere, and is then capped at 507. Each chunk goes out in an 8192-byte buffer: a -60 command byte, a two-byte little-endian length, an optional zero byte, then the data. A 64-byte reply is read and checked only for a negative result.

The problem is readability, not correctness. Every reviewer has to rebuild that mapping from scratch. The doc comment is forced to say "i3 above 1024" and "i2 bytes from bArr", which explains nothing to someone who has not already worked through the body. The locals make it worse. i4 is a limit, i5 is a 0/1 flag for the extra byte, i6 is a running offset, i8 is the current chunk's length, and i7 is the header length, 3 or 4. The comment above setChipSelect also talks about "the callers' i = 128", which only makes sense next to this method's old parameter name.

I will rename only, with no restructuring. The new names are callerDrivesCs, csLevel, length, chunkSize and payload. The locals become packet, maxChunkSize, extraBytes, offset, chunkLength, remaining, headerLength and reply. The body does suggest other cleanups. It copies the whole tail of the payload into a fresh array on every chunk when a direct arraycopy from payload at offset would do. The release-and-throw pattern is also repeated in two branches. I am leaving both alone because changing control flow or copying in the same edit would make the rename harder to verify. Those can be separate, behaviour-checked changes. Java parameter names are not part of the call contract, so callers probably need no edits, but I will confirm nothing depends on them reflectively.

Every edge case has to stay exactly as it is. The size check against maxChunkSize runs before the cap to 507, so a request of 2000 on CH339W still returns false rather than being capped. When the initial setChipSelect fails and the caller is not driving CS, the method still attempts a release with csLevel >> 7 and returns false. The last chunk is still length minus offset when fewer than chunkSize bytes remain. The extra zero header byte is still added only with data bits set on CH347F modes or firmware 833 and later. On both the write failure and the reply failure, the method still releases CS when it owns it before throwing the same exception messages.

Beyond this method, the setChipSelect Javadoc needs its example reworded to say csLevel = 128 so the two comments agree. The writeData Javadoc gets rewritten in the new names, keeping its 1200-byte example. The comment about CS ownership and the shared extra-byte rule stays, with only the flag name updated. The note that readData and writeReadData use the same rule remains true, though their own naming probably deserves the same treatment later.

A test should pin down what the rename must not change. A 1200-byte write should produce chunks of 507, 507 and 186, each with the correct length bytes. The header should be 3 bytes normally and 4 when the extra-byte condition holds. A chunk size over the chip's limit should return false without sending anything. When callerDrivesCs is true, no chip-select commands should be issued. When it is false, the method should assert with csLevel and release with csLevel >> 7 exactly once on success and on each failure path.